The "last log line for a tag" lookup over Robolectric's captured logs is written separately in SDKWrapperTest's logout test and in StartApp's private helper. Both crash with an index error when the tag has no entries. I want one shared lookup that returns nothing when the tag has no log lines, and both places should use it.

Today logoutIsForwardedToTheChannelSdk calls ShadowLog.getLogsForTag("JalraLiaSDK") itself and reads the message at size() - 1. StartApp has a private lastLog doing the same thing. Neither checks for an empty list, so a missing log ends in an IndexOutOfBoundsException instead of a readable assertion failure. Host already serves as the shared test helper, and its lastReceived does its own "last element or null" over received(). The natural home is a static lastLog(tag) on Host that returns null when the list is empty. lastReceived can then call lastLog(UnityPlayer.TAG), which probably gives the same result as before, assuming received() reads that tag's log. I should check that before relying on it.

The test then compares "session ended: logout" against Host.lastLog("JalraLiaSDK"). The ShadowLog and List imports become unused and go. StartApp drops its private copy and calls Host for both Constants.LOG_TAG and "JalraLiaSDK". A test should pin down that an empty tag yields null and that the logout message is still the most recent entry.